The gateway's replies to insert, update and delete requests reach listeners through callbacks named onSwitchOn, onSwitchOff and onSwitchToggled. These names suggest device switching, so implementers have to guess which callback carries which result. The callbacks should say plainly which database operation they answer.

In GatewayProtocol, three handlers each read id, result and reason from the response data and pass them to databaseResponseListener. The insert reply goes to onSwitchOn, the update reply to onSwitchOff and the delete reply to onSwitchToggled. The FlagCallback doc admits that all three share one signature and that only the method called tells which event occurred. Screens such as ActivityScene and ActivitySetSceneModel need comments like "a toggled response is treated as a scene-delete response" to explain themselves. I rename the methods to onInsertResult, onUpdateResult and onDeleteResult, and the parameters to requestId, result and reason.

I keep the three separate methods rather than folding them into one callback with an operation code. Renaming keeps every implementer's existing logic where it is and changes no behaviour: each call site keeps its old mapping. Every FlagCallback implementer has to be renamed together with the interface, or the build breaks. The leftover comments about "toggled" are worth a look. A test should confirm that a delete response reaches onDeleteResult with the parsed id, result and reason.